The form editor screen no longer builds. It still uses names that the rest of the form-editor code has moved away from: the old analytics call, the old state and field UI model types, a validator helper for blank text, and free-standing show/hide helpers. The view model and the field adapter now expose a state type and a field item type from other packages, so the fragment has to work with them again. The screen should behave exactly as it does now: same snackbars, title handling, placeholder toggling and screen-view logging.

The fragment watches the view model's streams and reacts to them. `updateFragmentState` switches on the state and, for `EmptyState`, shows a red snackbar asking the user to add at least one field. `updateFormFields` shows the empty placeholder and hides the recycler view when the list is null or empty, does the opposite otherwise, and always passes the list to `adapter?.submitList` so old rows are cleared. The title observer writes the model's title into the edit text only while that text is blank, so typed text is never overwritten. `onAttach` starts a `ScreenOnTimeRecorder` and logs the screen view before calling `super.onAttach`.

The view model now holds a `StateLiveData<FormEditState>` and a `MutableLiveData<List<TormeTorFieldItem>>`, where `TormeTorFieldItem` lives in `app.tormetor.item`. The adapter's diff callback is cast to `DiffUtil.ItemCallback<TormeTorFieldItem>`. The fragment's handlers still take `TormeTorFormEditUIModel?` and `List<TormeTorFieldUIModel>?`, so the observer method references no longer match. I'm changing both parameter types to the ones the view model emits, not adding adapters or casts at the observe sites. The `when` branches on `EmptyState`, `ErrorState`, `LoadingState` and `SuccessState` stay as they are, but those names, and the `FormEditState` type itself, need explicit imports from `tormetor.formeditor`, along with the navigation args class and `AddFieldClickListener`.

The remaining changes are renames of utilities. `Analytics.logViewOpen` becomes `AnalyticsEventLogger.logDisplayScreen` with the same view tag and component id. It stays at the same point before `super.onAttach`, so the view is still logged once per attach. `Validator.isBlank(editTitle)` becomes Kotlin's `editTitle.isBlank()`. That treats whitespace-only text as blank, which I assume matches the old helper; it's worth checking, because it decides whether a user's partial input can be replaced. The `show(view)` / `hide(view)` calls become the `show()` / `hide()` extension functions. Another adapter imports these from `com.quaderel.app.extension`, and this file will probably need the same imports if they aren't already there.

Several imports the fragment relies on also have to be made explicit: `ScreenOnTimeRecorder`, `ViewModelFactory`, `ProgressBarController`, `LoadingScreenObserver` and `AlertDialogBuilder`. I'm also adding `ContextCompat` under the alias `ContextColorCompat`. The alias is unusual, and I still need to confirm which call sites use it, probably snackbar or colour lookups.

Edge cases are mostly carried over. A null field list and an empty one must both show the placeholder and still reach `submitList`, so a stale list is replaced. A null state falls through the `when` with no effect. The title comparison keeps both conditions: the field is blank, and it differs from the incoming title.

A test should pin down four things. Posting each state drives the matching UI reaction, with `EmptyState` giving the snackbar. The placeholder and recycler visibility flip correctly for null, empty and non-empty lists. A non-blank typed title survives a title emission. Attaching the fragment logs the display-screen event exactly once with the component id.